Coroutine code across the module compares against and returns a suspension marker that comes from the project-local zb.a_2 holder rather than the standard library's COROUTINE_SUSPENDED. I want every site, including the i0_2Test assertion, to use the standard marker. Then suspension checks agree with kotlinx coroutines and the standard Continuation machinery.

Today the test launches the i0_2 lambda through ac.callRaw, waits until the value "v" is seen, and asserts with assertSame that the raw result is zb.a_2.COROUTINE_SUSPENDED. The production code is being switched to the standard marker: i0_2 returns it for cases 9 and 10, j0_2 for cases 3 and 5, and the sequence builder qc.i_2 and the state-collector lambdas use it too. Once that happens, an identity check against zb.a_2's value would probably fail unless both point at the same object. I can't rely on that without checking zb.a_2. So the test should name kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly.

I'll import that symbol and keep assertSame, because the marker is a singleton and identity is exactly what callers test with !==. The rest of the test stays as it is: the launch, the await on seen, and job.cancel. The test still pins down that the case-10 path returns the suspension marker instead of a value. I still need to check whether any other remaining code references zb.a_2.